In the group chat screen, pressing Back always leaves the room. That happens even when the forward picker is open or a search is active, so users lose their place in the conversation instead of dismissing the picker or clearing the search. Search results also do not show sender names until the room's member list has been loaded, so found rows can come up unnamed. Back should first close the forward picker, then leave search mode and show all messages again, and only then exit. Found messages should name their senders.

Right now the activity uses the default Back handling, so the first press finishes it no matter what is on screen. The forward picker lives in layout_transfer, and search mode is tracked by the search flag, which change_search applies to the UI. I'll override onKeyDown for KEYCODE_BACK and unwind in order. If layout_transfer is visible, I hide it and consume the key. Otherwise, if search is on, I clear the flag, call change_search, and call store_desc(null) so the list redraws with every message. Anything else falls through to super. I'm using onKeyDown rather than onBackPressed because the test helper calls onKeyDown directly. The picker check has to come first, since it can presumably be open while a search is active.

The sender names are a separate gap. search_desc takes names from the stored group members, but the room probably never fills that table itself. So in onCreate, right after load_desc, I'll start a pushMsgMemberThread for group_id with empty filters. Because it runs asynchronously, a search made straight after opening may still come back without names. The test should therefore retry the search until the found row reads 王經理. It should then press Back, check that layout_search is GONE and that both messages return, and separately check that Back hides layout_transfer after the picker has been used.